Several classes write types out by their full package path inline, for example the Retrofit call, the SDK's response beans, the Map and HashMap types, RequestParams, AudioPlayer and Activity. This makes signatures long and hard to scan. The wanted outcome is that these classes refer to types by simple names through ordinary imports, with no change in behaviour.

In UserHolder, getExperiencePage spells out retrofit2.Call, the SDK's HttpResponse and ExperienceAdvertPageInfo, java.util.Map and HashMap, and app.voice.net.RequestParams by full name. Its return type alone makes the signature wrap across two lines. Nothing about these types is actually ambiguous. The class already imports ApiClient and the net.ellazo APIs normally, so the inline names are just inconsistent with it. The same pattern shows up in BaseActivity, StringFormats, PlaybackHost, AdPresenter, AudioPlayer and MallUtil. I'll fix them together so the codebase reads one way.

The fix is to add imports and shorten each usage. It is purely textual: the method body still builds the same map of tagId, rewardInfo and pageMode and passes it through RequestParams.buildBaseParams. I still need to check each file for simple-name clashes before importing. MallUtil already imports Activity and RequestParams, so only the new names need checking, and any other Call or Map type in scope should be ruled out too. Compiling is the real test here. Existing behaviour tests of getExperiencePage should pass unchanged.